The SDK test suite has no check that the embedded payment page can get the device's current location. When the page asks for it (message code 63), whatever location provider the host app has registered with BCUiSdk should answer, and its fix should come back to the page. Nothing in the tests pins this round trip down today, so a broken bridge or provider wiring could ship unnoticed. The wanted outcome is an instrumented test proving that a registered provider's coordinates reach the page.

The existing BCUiSdkTest cases follow one pattern: call initialize(), create a PaymentSdkTestSupport.Page, replay recorded page messages with play(), then await the SDK's reply by its JS method name and inspect the JSON. The legal-config test works this way. Location is not covered yet. Code 63 is the page's request for the current location, and the reply should probably arrive as setCurrentLocation carrying latitude and longitude.

I want to exercise the public path a host app would use, so I register a BCUiLocationProvider through BCUiSdk.setLocationProvider and don't inject anything through Koin. The provider is a synchronous stub. requestLocationPermission calls success right away, and getLocation calls onLocation with a Location("test") at 48.2 / 16.37. That removes permissions, timing and real GPS from the test, so any failure points at the bridge and not at the device. Before sending 63 I replay code 21 with "main", because the page likely has to be in its main state before it asks for a location. The earlier tests do the same setup, but I still need to confirm that order matters here. The provider is set after initialize(), in case initialization resets it.

The test should only assert the latitude, comparing it as a double with a 1e-9 tolerance, since number formatting in the JSON could change the digits. Longitude would be easy to add later, but latitude alone already proves the fix crossed the bridge. I also need imports for android.location.Location, BCUiError and BCUiLocationProvider. One open point: the provider set here may outlive this test and leak into others. I should check whether initialize() or the teardown clears it.